The add-dynamic-list-item screen's continue button is looked up by a view id that no longer matches the button in its layout. The screen should open, bind its continue button, and run onContinue once per tap, so the workflow can move on.

Right now the view binding for AddDynamicListItemActivity finds the continue button by R.id.podc_add_dynamic_list_item_button_continue. It stores the button as mContinuteButton, cast to FontAwesomeButton, and hangs a debouncing listener on it that calls onContinue. The continue-button ids are being reworked across several screens. ChecklistActivity now looks up R.id.button_continue, AddItemActivity's binding moves to R.id.podcButtonContinue, and BulkCompleteSignatureActivity moves to buttonPartsContinue. So the layout behind this screen probably now names its button button_continue. If it does, findRequiredView fails as soon as the binding runs, and the screen cannot open.

The smallest fix is to point both the findRequiredView call and the castView call at R.id.button_continue. I keep the field name, the FontAwesomeButton cast, the debouncing listener and onContinue exactly as they are. The cached view2131296535 field has an unclear name, but it only holds the view for unbinding, so I leave it. I still need to confirm that the layout this activity inflates really defines button_continue as a FontAwesomeButton. AddItemActivity's comment says the two screens share a view id, but its binding now uses podcButtonContinue, so that comment needs checking too. A test should open the screen, tap continue, and check that onContinue runs once.